The activity's query paths, including open3 and open4, close their cursor after reading rows but leave the SQLite database handle open. Repeated lookups therefore leak connections. Each query path should release the database once it has finished reading, so handles don't pile up.

In each lookup routine, the code opens `database`, walks the cursor `c` with moveToNext, and builds up `data`. It then calls `c.close()` and branches on `data.length()>0`. The cursor gets released, but the database object is never closed. Every time the user triggers a search, another handle stays open, which can lead to leak warnings and eventual resource trouble. The fix is to call `database.close()` right after `c.close()` in all four places: the two paths in the main flow, open3, and open4. Closing at that point is safe because everything the later code needs is already copied into `data`. The branch that follows only passes the string to vv or similar and does not touch the database again.

I'd rather put the close at each point of use than hold one long-lived handle, because each routine already opens its own handle. This keeps the open and close in the same routine. One edge case is the path where no rows match and vv is not called. It still closes, since the close comes before the length check. Exceptions thrown during the cursor walk would still skip both closes. Wrapping that in try/finally needs a separate look. A test should run each lookup repeatedly, with and without matches, and check that no database handle stays open and results are unchanged.